AdFailureHandler refers to resources by raw integer IDs. These cover the panel slide-out animation, its interpolator factor, and the toast messages for the "done / load data" and "failed / load list" cases. Nobody can tell from reading the code which animation or string is meant. The numbers also break silently when resources are regenerated or reordered. The handler should refer to each of these resources by its symbolic name, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

Right now AdFailureHandler passes literal integers to AnimationUtils.loadAnimation, to AnimUtils.getFloat, and to AnimUtils.formatString. The two formatString calls feed toasts: one in the else branch of the check that starts the decoration activity with request code 23, and one in the IconSetDetailFragment loading-failure path. The numbers only work as long as the generated resource table keeps the same values. Any resource added or removed can shift them, and then the code loads the wrong animation or shows the wrong text with no compile error. Most of all, a reader cannot tell what the handler is doing.

The fix is to import the app's R class from jp.co.evbelio.android.launcher and use the matching R.anim and R.string fields. That means R.anim.panel_slide_out, R.string.ad_failure_interpolator_factor, and R.string.done_format with R.string.load_data. It also means R.string.failed with R.string.load_list. I am not adding local constants or a lookup helper. R fields are the standard mechanism, and the compiler checks them. The same cleanup is happening in TaggedDelegate, MultiTypeHandler and the task router, and they use the same names, such as failed, load_list and done_format. So the mapping should stay consistent across files.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource that currently has that ID, and the resources still need a look to confirm every name exists. In particular, the interpolator factor is read through getFloat from a string resource, so that resource must still parse as a float. A test or manual check should pin down two things. The slide-out still animates and removes the view through ViewRemovalAnimationListener. Both toasts show the same text as before.